Setting or cancelling a daily reminder in the reminder screen fails on newer Android versions (Android 12 and up) instead of scheduling or removing the alarm. Users should be able to turn the daily reminder on and off there, and the alarm restored after a reboot should keep repeating every day at the hour and minute the user picked.

In RemainderSetFrag, both the method that schedules the repeating alarm and cancelAaram build a broadcast PendingIntent for ReminderAlarmManager with request code 0 and a flags value of 0. On Android 12 and up, an app that targets that level must say whether a PendingIntent is mutable. A flags value of 0 says neither, so the call probably throws, and the reminder can be neither set nor cancelled. Nothing here needs to change the Intent after it is created, so I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The code comment asks that the intent and request code stay the same in both places so that cancelling finds the alarm and a second set replaces it, so I'll change both calls together and leave the Intent and the request code 0 alone.

RebootReceiver builds the same PendingIntent. It uses FLAG_ONE_SHOT, which doesn't suit a repeating alarm, so I'll switch it to FLAG_IMMUTABLE too. Its hour math is also wrong: a stored 12 with PM becomes hour 24 and rolls to the next day. Taking the stored hour modulo 12 and then adding 12 for PM fixes that. Tests should check, on an API 31+ target, that setting and cancelling work without an exception, that cancel removes the scheduled alarm, and that 12 AM, 12 PM and 7 PM map to hours 0, 12 and 19.